The QR check dialog's callback interface and its setter are misspelled "Lister" instead of "Listener". This reads as a typo, hurts searchability, and stands out against normal Android listener naming. They should be spelled correctly, and every caller should keep working.

QRCheckingDialog exposes a nested interface, OnQREventLister, with a single onQRScanButton method. It also has a field of that type and a setter, setOnQREventLister, that stores the callback. Nothing is wrong in behaviour; the problem is that the public names are misspelled. I fix them in place: the interface becomes OnQREventListener and the setter becomes setOnQREventListener. The field is already called mQREventListener, so only its type changes. I considered adding a deprecated alias, but the interface is nested in an app-internal dialog, so renaming outright is simpler than keeping both spellings.

Because both names are public, every call site has to be updated in the same change. That includes any class that implements or creates an OnQREventLister and any code that calls setOnQREventLister, probably wherever the dialog is opened. I still need to search the project for the old spelling. A compile check is the real test here, together with a quick manual check that the scan button still reaches the registered listener.